The inner class in AppInfoContextService is named MonitorService, even though it is a ServiceConnection callback and not a service. The name misleads anyone reading or debugging the binding code. It should be renamed to say what it is, with no change in behaviour.

AppInfoContextService keeps a curConnection field. The constructor assigns it a new instance of a private inner class called MonitorService. That class implements ServiceConnection, and its onServiceConnected returns early unless curConnection is this, so only the current connection's callbacks are handled. Calling the class a "Service" suggests it is an Android Service, when it only receives bind and unbind callbacks. Across the project I'm fixing names that say the wrong thing, such as the buildMemoryMsg helpers in the CPU, traffic and thread mediators, so this fits that pass.

I'll rename the class to MonitorServiceConnection. The name keeps its link to the monitor and states its role. I don't want a broader refactor here. The class is private, so the only other use should be the constructor's instantiation, and a search of the file is enough to confirm that. Behaviour stays the same, including the identity check against curConnection. There's nothing new to test beyond checking that it compiles and that the existing bind and connect flow still works.